The parameters of `updateCycle` on `VpsConnectionProbeTracker` are named `connectionStage` and `wsState`. That ties the public call to websocket wording and differs from how callers describe the connection. Callers should pass the stage and the connection state under neutral names, and the current merge behaviour must stay exactly as it is.

Today `updateCycle` takes `connectionStage`, `wsState` and `sandboxStatus`. It returns early when there is no cycle context. It drops an update whose non-blank id belongs to another cycle. It then copies the context so that a blank `wsState` or `sandboxStatus` keeps the old value, while a blank `connectionStage` overwrites the stored one because only null keeps it. I want the callers' vocabulary, `stage` and `connectionState`, on the method signature. The stored fields in the cycle context keep their names, `connectionStage` and `wsState`. Renaming those as well would spread into every reader of the context, so I am leaving that for another time.

Because this is a rename of named parameters, every call site that passes `connectionStage =` or `wsState =` has to be updated. The other files that change probably hold those call sites. I am also rewording the comment so it uses the new names. Tests should keep pinning down three things: a blank `stage` overwrites the stored stage, a blank `connectionState` or `sandboxStatus` is ignored, and an update carrying a mismatched cycle id changes nothing.